When the playlist loader reports a failure without throwing an exception, the playlist manager returns no playlist but leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING, so receivers cannot tell that loading actually failed. A loader failure should be reported as ERROR_LOADING, as read errors already are. A cancelled load should still leave the status at LOADING.

In loadPlaylist, the status is set only when the loader throws (FileNotFoundException and the other catches) or when it finishes cleanly (FRESH, or STALE by age). When playlistLoader reports isCancelled() or hasFailed(), nothing sets a status. The method returns null with the status still LOADING, as the caller left it. onHandleIntent then sends BROADCAST_PLAYLIST_NOT_LOADED with that LOADING status, which tells listeners the load is still running when it has ended. The method's doc comment and the comment on the not-loaded branch record this gap.

The fix is to add an else-if after the success block that sets ERROR_LOADING when playlistLoader.hasFailed(). The cancel path stays as it is. I set the status in loadPlaylist rather than in onHandleIntent because that is where every other load outcome status is chosen, and the broadcast just reads it. Checking hasFailed() separately keeps the cancel and failure cases distinct.

I also need to update the loadPlaylist doc comment and the comment on the not-loaded branch. Other PlaylistManager variants need the same fix.

A test should cover four cases:
- a loader that fails without throwing broadcasts NOT_LOADED with ERROR_LOADING;
- a cancelled load leaves LOADING;
- a failed load never calls AudioService.onPlaylistLoaded;
- the FRESH and STALE results are unchanged.